On the My Availability Requests screen, the toolbar is not set up properly: tapping its back/navigation control should close the screen and return the user to where they came from. Today the toolbar setup runs before the view exists, so it does not take effect.

Right now setupViews calls setupToolbar alongside the recycler view and calendar setup, and that runs inside onCreateView before binding.root is returned. The toolbar helper looks the toolbar up through the fragment's view, which only exists once onCreateView has returned. So the lookup comes too early and the navigation icon probably ends up with no handler. I want to take setupToolbar out of setupViews and call it from onViewCreated instead. There I pass a block that sets the navigation click listener to requireActivity().finish(), because this fragment probably sits alone in its own activity. I'm not going to reach into the binding from onCreateView, since the helper depends on the fragment's view being in place.

I should check other fragments that use the same helper for the same early-call problem. The availability test that reads screen rows now expects all seven days, Monday to Sunday, listed without collapsing repeated rows. I should confirm that screen still renders correctly. A test should also pin down that tapping navigation finishes the activity.